The app's null checks currently go through a project-specific helper, Preconditions2, imported under two different packages. We want them all to use the standard Kotlin runtime null-check helpers instead. That gives the code one consistent way to check nulls and fewer in-house utilities to maintain.

In InjectingApplication, startup casts this to StreamGuardApplication, gets the application context, and checks it with Preconditions2.checkNotNullExpressionValue using the label "getApplicationContext(...)". Only then does it build an AppComponent and call injectApplication. Other classes use the same helper for checkNotNullParameter, checkNotNull and areEqual. Some import it from checks and some from lang.checks. I want all of these to use kotlin.jvm.internal.Intrinsics, which has methods with the same names and argument order. So each call site only needs its import and the receiver class changed. The arguments and the message strings stay the same.

In this file, that means swapping the import and the one call. The cast and the later check that the injector is set stay as they are. I still need to check whether Preconditions2 throws the same exception types as Intrinsics. If it does not, a null context would fail differently. A test should pass a null context and confirm that startup throws with the "getApplicationContext(...)" label. The remaining callers in other files need the same swap, and after that I can look at whether Preconditions2 can be deleted.